The meeting planning pages are dead ends. Opening "创建会议", "会议管理" or "我的会议" shows an empty page that only offers a back action. The host's member panel inside a running meeting has no management section either. Users need to be able to create a meeting, see their planned meetings, and manage one from these pages and from inside the room. Whichever planning page the user opened last should be the one that appears.

Right now MeetingScreen's `when` routes every planning state to a MeetingSetupPage. Each one holds only a placeholder comment and an empty footer, so the form, the management view and the plans list render blank. The form branch comes before management, so if both are flagged the form wins. RoomMembersPanel has the same kind of placeholder where in-room management belongs. Now that MeetingPlansContent and the form and management composables exist elsewhere, I can wire them in. MeetingManagementContent goes inside the "会议管理" page and MeetingPlansContent inside the "我的会议" page.

The form is different. MeetingPlanForm draws its own title, back action and footer, so wrapping it in MeetingSetupPage would double the chrome, and I call it directly. I also move the management branch ahead of the form. Management opens from the plans list and from the created summary, and those flags probably stay set underneath it, so it has to take priority or the user would never reach it.

In the room, I place MeetingManagementContent before the host/guest controls. The panel's background refresh is what probably fills the planning snapshot, so this needs a look to confirm it holds when the user is not the host. MeetingPlansContent returns early when `model.planning` is null and then draws nothing, not even back. Management's handling of the same case needs checking too.

Tests should pin down the new branch order: management showing while the form flag is still set, the plans list appearing under its tag, and the form rendering without an extra wrapper page.